The test helpers in our Robolectric suite are copied from class to class. ListsTest has its own private toastText reader, MapTest inlines the same ShadowToast lookup, and both the map and popup tests walk the marker layers by hand. Share these helpers so every test reads toasts and markers the same way.

Right now ListsTest keeps a private static toastText() that takes ShadowToast.getLatestToast(), looks up the R.id.toast TextView in it and returns its text. That is the only reason the class imports ShadowToast. MapTest repeats the same chain inline. MapTest's pins() and PlacePopupTest's tapPin() each loop over the map view's layers and DataLoader.getPlaces() to match StationMarker layers to places by LatLong. I'll move toastText() into AppTestBase as protected static and add a markers() helper there that maps place name to StationMarker. The subclasses then call these instead of their own copies. Putting them in the base class fits: every test already extends it, and it already has popup() as a similar accessor.

ListsTest then loses its private toastText() and its ShadowToast import. No test body in ListsTest changes. The inherited method has the same name and static signature, so any calls still resolve; it's worth confirming ListsTest has no remaining uses that depend on the method being private. The existing assertions stay as they are, and the tests should pass unchanged.